Tapping "Near me" on the location picker opened from Home needs to wait for a location fix, then pick the nearest city and return to Home showing it. Nothing currently checks this path, so a regression here, such as leaving before the fix arrives, would go unnoticed.

The existing test in this class covers choosing a city by hand. It checks that Home ends up with tv_city showing "New Delhi", that the Cafe Aroma, Connaught Place listing appears, and that PREF_ST_LATITUDE is stored as "28.61". The "Near me" route is different because it depends on an asynchronous location update. That makes it easy to break in two ways: the screen could close before any fix arrives, or it could never resolve a city once the fix comes in. I want a test that pins down both halves of that flow rather than only the end state.

I start ActivityLocationSelect with from= set to ActivityHome, because where the picker returns probably depends on its caller. I then click txt_near_me and assert the top screen is still ActivityLocationSelect, which proves it waits for the fix. Next I feed the location 28.61, 77.20, which is close to New Delhi. The test then expects ActivityHome on top and "New Delhi" in the output. Other edge cases, such as no fix ever arriving or a fix far from every city, still need a look at the picker code before I add tests for them.